The metro screen's state updates in MetroStateProvider pass ExpandableMultiSelectStrategy values (CITIES_WITH_ICON, CITY_WITH_TAG) into the metro state copy. The field they fill holds a MetroMapDrawablesState, so these calls do not fit the model's type. They should set the matching drawables states so the metro screen compiles and records the intended map drawing mode.

Cases 1 and 2 of MetroStateProvider spin on metroState.compareAndSet. Each swaps in a copy of the current MetroStateModel that changes only the drawables-state and isCityStationsAlreadyDrawn arguments, passing 127 as the defaults mask. The model's field is typed MetroMapDrawablesState, and the Java-facing static copy being added to its companion takes a MetroMapDrawablesState? in that position. ExpandableMultiSelectStrategy is the wrong enum, so these updates cannot type-check. MetroMapDrawablesState carries the same constant names, CITIES_WITH_ICON and CITY_WITH_TAG, so the fix is to reference that enum and keep everything else as it is.

Under the companion copy's bit layout, 127 keeps location through currentMetroStation from the model. Bits 128 and 256 are clear, so the passed drawables state and the false for isCityStationsAlreadyDrawn are applied. That clear 128 bit matters, because the copy does `!!` on metroMapDrawablesState when bit 128 is unset, and a null there would throw. A test should check that each case leaves the other fields unchanged, sets the expected drawables state, and resets isCityStationsAlreadyDrawn to false.